The activity base classes expose a helper that opens another screen with a bundle of extras and plays the app's forward page transition, but its name, intentJump, says little about what it does. Screens built on the support-fragment base activity have no such helper at all, and no helper for closing a page with the back transition. We want one clearly named way to open a screen with extras, available on both kinds of base activity. Every caller, including the order list pages, should keep opening the same screens with the same extras and transition.

Right now the orders pager adapter opens other screens in several places: order complete details after an online payment, the web view for the call-order page, order details, pay order, and order details again with is_order_showdialog set. Each one builds a Bundle, casts context to BaseActivity and calls intentJump with the activity, the target class and the bundle. The extras differ by case. Most put order_id as a string, the pay order case puts it as an int, and the web view gets web_url and isShowBottom. None of that needs to change. The only problem is the helper's name, and the fact that the fragment base class has nothing like it.

I'm adding startActivityWithBundle to BaseFragmentActivity. It builds an Intent for the target class, puts the bundle in it, starts it and calls DialogHelper.animateNextPage. Next to it goes finishWithAnim, which finishes the activity and calls animateLastPage. The BaseActivity helper should carry the same name, so I'm probably renaming intentJump there rather than keeping it as an alias. With an alias, new code could use either name and the two base classes would keep drifting apart. A rename means every caller has to move with it, and this adapter is one of them. All eight call sites switch to startActivityWithBundle with the same arguments. I still need to check the BaseActivity definition and search the project for any other intentJump callers, because any one that is missed stops compiling.

The edge cases mostly come down to keeping behaviour the same. The casts to BaseActivity stay as they are, so the adapter still expects its context to be that type. The argument order (context, class, bundle) stays the same, so no call site's meaning changes. The new fragment-side helper passes the bundle straight to putExtras, so callers need to hand it a real Bundle, as all of these do. The side effects that come right after some launches also stay in place, such as setOnlinePayOrderId(0) before the first launch and RefreshWithCancel after it.

A test should confirm that each of these taps or message paths still starts the expected activity class with exactly the extras it put before: string order_id, int order_id for pay order, web_url and isShowBottom for the web view, and fromactivity and is_order_showdialog where they are set. It should also check that the forward transition still runs. A separate check on a fragment-based screen should confirm that startActivityWithBundle launches the target, and that finishWithAnim closes the screen with the back animation.